The subscribed-columns list in MyCollectSubcriptFragment builds its row divider with a call that no longer fits the divider builder's current naming, unlike the other list screens. Its divider should be set the same way as everywhere else, so it builds and still draws the 1-unit, 15-margin, f0f0f0-coloured line.

Right now initRecyclerView in MyCollectSubcriptFragment gives the RecyclerView a DividerBuilder divider, sizing it with setSpace(1f), colouring it with setColorRes(R.color.divider_f0f0f0), insetting it with setMargin(15f) and finishing with build(). The other list screens are being moved onto DividerBuilder's readable setters: MySubscriptionFragment, UserReplyFragment, DayActivityFragment and MyCollectArticleFragment all size their dividers with setHeight. MyCollectArticleFragment in particular trades setSpace(1f) for setHeight(1f). setSpace is the odd one out, and probably no longer matches the builder, so this call has to follow.

The fix is to size the divider with setHeight(1f) and leave the colour, margin and build() calls as they are. I am not touching setHideLast, which DayActivityFragment uses, because this screen never set it. Still to check is whether setHeight takes the same units as setSpace did, so the line stays the same thickness. The test is a build plus a look at the list: still a 1-unit line in f0f0f0, inset by 15.